The overrides of BaseHttpObserver's next callback name their second int parameter differently from activity to activity: requestCode, checkKey, code, resultCode. This makes it hard to tell what the value means. Every override should use one consistent name that matches what the value carries.

In this activity, the anonymous BaseHttpObserver subclasses for the label request and the category request both override next(data, int requestCode). Neither body reads that int. The label one checks getLabel().size() before replacing labelBean, and the category one only refreshes categoryAdapter. Other activities use checkKey, code or resultCode for the same slot. The name suggests a request or status code. I believe the value is a count, but I still need to check that against BaseHttpObserver's declaration of next before settling on it.

I am renaming the parameter to count across all the sibling activities, not just here, because the aim is consistency. A Java parameter rename in an override does not change the signature, so callers and behaviour stay the same. The only risk is a body that still refers to the old name, and that would fail to compile. I will rebuild to confirm nothing refers to it. There is no behaviour for a test to pin down, so a successful compile is the check.